The check-item and button-item builders keep a redundant final copy of their data parameter only so the click and check listeners can use it. This clutters both methods and splits one object across two names. Both should read the parameter directly, and the boolean log call should be simpler. Toggling, toasts and socket messages must behave exactly as they do now.

In addItemCheckLayout, data is copied into a final local, itemData, and the anonymous OnClickListener and OnCheckListener use that copy, as does the initial checkView.setCheck call. The rest of the method uses data. Both names point to the same CrackItemData, so the copy adds nothing. Since Java 8, an anonymous class can capture a parameter that is effectively final. Neither method reassigns data, so I can drop itemData and reference data in the listeners. This builds only if the project compiles at Java 8 or above, which is probably the case, but I still need to confirm the source level. CrackItemButton.addItemButtonLayout has the same pattern, so I am making the same change there to keep the two consistent. I am not marking the parameter final, because capturing it already requires that no one reassign it later.

In onCheckChange I am also replacing LoggerUtils.i(Boolean.valueOf(open)) with LoggerUtils.i(open). Autoboxing should produce the same argument, but I need to check the LoggerUtils.i overloads. If a primitive boolean could resolve to a different overload than a Boolean, the log output would change. The behaviour must stay the same. The check view starts in data.open. Toggling it writes the new state back to data.open and sends data.key with 1 or 0 over SocketUtils. Turning on "游戏加速x2" still shows the toast. A test should pin down each of those, and should also confirm that the button item still sends its key and shows the same toasts for each value.